The stores screen fragment registers observers on its view model (the stores results, sort option and search phrase fields) and change listeners on Realm results, but never unregisters them. After the fragment is destroyed, those callbacks keep it alive and keep firing into adapters that no longer belong to a visible screen. When the stores results object is replaced, the listener also stays on the old results. I want every observer and Realm listener the fragment sets up to be released when the fragment is destroyed, and no listener to linger on results the fragment has stopped watching. This avoids leaks and stale updates.

Today the fragment adds anonymous OnPropertyChangedCallback objects to viewModel.stores, viewModel.sortOption and viewModel.searchPhrase. It also puts storesCycleChangeListener on the current stores results and an anonymous RealmChangeListener on viewModel.allStores. None of these references are kept. onDestroy only calls super and removes the view model as a lifecycle observer. Because the view model probably outlives the fragment, its observable fields hold the callbacks. The callbacks capture the fragment and its adapters, so the fragment leaks. Later property or Realm changes still call updateSort, updateSearchPhrase, updateLocalStoresUids and clearViewModels on dead adapters.

There is a second, smaller problem in the stores callback. When a new results object arrives, it removes and re-adds storesCycleChangeListener on the new results. That guards against double registration on the same object, but the listener is never removed from the previous results. Each swap leaves one more live listener on old results.

The fix is to keep a reference to everything I register. That means one field per property callback, a field for the results currently carrying storesCycleChangeListener, and fields for the allStores results and its listener. I'll capture each anonymous callback with `.also { ... = it }` so the registration code keeps its shape. When the stores results change, I detach from observedStores before attaching to the new results and updating the reference. The initial registration after the callback also records observedStores. In onDestroy I remove the three property callbacks from their fields, remove storesCycleChangeListener from observedStores, and remove allStoresListener from observedAllStores. I do this before super.onDestroy so the view model is still reachable. I considered calling removeAllChangeListeners on the results instead, but the results come from the view model and could have other listeners. Removing only what this fragment added is the narrower choice. I keep the existing remove-then-add on newStores because setting the same object again still needs it.

Edge cases: the fields are nullable. If allStores was null at setup, nothing was registered and nothing is removed. If newStores is null, observedStores becomes null and the next swap skips removal. Removing from already-closed Realm results could throw. Whether the Realm is still open at onDestroy probably depends on the view model's own lifecycle handling, which I should check. Also, onDestroy runs after onDestroyView. If the registration happens in a view-creation path and the fragment's view is recreated, the callbacks would stack. So I should confirm which lifecycle method does the setup, and pair it with onDestroyView if needed.

A test should destroy the fragment and then change stores, sortOption, searchPhrase and the allStores results, and verify the adapters receive no calls. A second test should swap the stores results twice and confirm a change on the first results no longer triggers clearViewModels.